The DishHome recharge fragment no longer compiles against the current shared APIs. The callback passed to genericMessageDialogV2 now takes a single argument, but the fragment still passes two-argument lambdas in its authorization error handling. The view model item's denoList has become an observable holder and is no longer a plain list, so assigning or clearing it directly fails. The fragment should build again and keep its current behaviour. That behaviour is: on a 400 error it shows the message and closes the activity, the later error branches work as before, and switching to "by amount" empties the denomination list.

In onAuthorizedUserCatchSuccess the fragment calls genericMessageDialogV2 with trailing lambdas shaped as two ignored parameters. One branch finishes the activity, one opens the change-PIN fragment, and one does nothing. The dialog helper's callback now takes one parameter, so each of those lambdas has to become single-parameter. Their bodies stay exactly as they are. In another fragment I see callers passing named arguments like buttonText, message, showCancelButton and callback. This one passes positional arguments, and title, button text, message, false probably still matches that order. I'll double-check the helper signature.

The second break is denoList. initializeDenoList used to assign an ArrayList directly, and the radio-group listener called clear() on it when rbByAmount is checked. Now denoList is a value holder, probably a MutableLiveData or similar, so I set .value in both places. In the reset path I could mutate the current value in place and clear it. I won't, because observers never see an in-place change. Setting a fresh arrayListOf() also sidesteps a null value. It's worth checking that whatever observes denoList redraws from the emitted value and does not keep a reference to the old list.

While here I'm replacing requireActivity().getOnBackPressedDispatcher() with the onBackPressedDispatcher property. It's the same call in Kotlin property form and changes no behaviour. The back callback is still registered with this as the owner. For tests I want three things pinned down. A 400 response shows the dialog and finishes the activity when the button is tapped. After a denomination list has been loaded, checking rbByAmount emits an empty denoList to observers. initializeDenoList publishes the built list through the holder.